The app's update check compares version strings wrongly. Versions with different numbers of parts, or multi-digit parts, come out in the wrong order: "1.1" is not treated as newer than "1.0.1", and "0.9.10" can count as newer than a 1.x install. Users get false or missed upgrade prompts. The download link should also use https.

Today `ToVersion` starts from the string "0", appends each dot-separated part as digits, parses the result as a float and multiplies by 10 when there are exactly three parts. "1.0.1" becomes 101 × 10 = 1010 while "1.1" becomes only 11, so a two-part release looks far older than a three-part one. Because digits are glued together, "0.9.10" turns into 910 × 10 = 9100, which can outrank a real 1.x version. Scaling by ten for three parts is a patch on top of string concatenation and cannot fix either problem. Instead I weigh each part by 1000 positionally and pad versions shorter than three parts with zeros, so "1.1" becomes 1,001,000 and "1.0.1" becomes 1,000,001. I keep the float return type so callers do not change. Parts of 1000 or more would overflow into the next position, and large major numbers may hit float precision limits. Both are probably fine for realistic versions.

In the same class I switch the built `app_update_url` to https. The tests need to pin down both cases. A server reporting "1.1" must trigger the forced upgrade dialog, and its download intent must carry the https URL. A manual check against "0.9.10" must report up to date, which is the case the old digit-joining got wrong.